App code gets its application context from `x4_2.n()`, a helper with an unclear name inside Google's internal measurement package. The project should not depend on a third-party internal API. Network-state checks and the other call sites should get the context from the app itself, and behave as they do now.

In `NetworkStateFunction`, the forced-update path asks for `x4_2.n()` as a `Context`. It uses that context to look up `CONNECTIVITY_SERVICE` and read `activeNetworkInfo` directly instead of the cached state. The helper lives in `com.google.android.gms.internal.measurement`, an internal package of a third-party SDK. Nothing guarantees its name or behaviour will stay stable across library updates. The same call appears in `AppGlobal`, `DefinitionLambda` and other places, so I am replacing it everywhere with our own application singleton, `MyApplication.getInstance()`.

This file needs only the swapped import and call, and the connectivity logic stays as it is. One edge case to check: `getInstance()` must already be set whenever this function runs. That probably holds once `Application.onCreate` has run. A test should force an update and confirm that both connected and disconnected results still come from the live `ConnectivityManager`.